In settings, the "stop" item only greys itself out and re-enables "start". The Monitor service keeps running and its notification stays up. Tapping stop should actually stop Monitor, so the settings screen does what it says.

Today the shared `OnPreferenceClickListener` in `SettingsActivity` only flips `setEnabled` on `startMonitor` and `stopMonitor`. It then returns false, so the preference's own click handling still runs. For start, that handling fires the intent that opens `MainActivity`, the same path the launcher takes. Stop has no such path, so nothing ever reaches Monitor.

I'll call `stopService` with an explicit `Intent` for `Monitor.class` inside the `KEY_STOP_MONITOR` branch. Because the listener is an anonymous class, the context has to be `SettingsActivity.this`. I'd rather ask the system to stop the service than clear `Monitor.go` by hand. The system then destroys the service, and its teardown probably removes the notification, which still needs a check.

I'll update the comment and import `Intent`. A test should pin down that clicking stop requests a stop for Monitor. After `destroy`, `Monitor.go` should be false and notification 1337 gone.